The pre-handler exception handler does not match the coroutine exception handler contract. Its entry point takes only the throwable and declares checked reflection exceptions, so it neither overrides the interface method nor compiles against it. It should plug into coroutine contexts and receive uncaught coroutine failures.

The class extends an abstract coroutine context element, and its handler method is marked @Override. The method is named handleUncaught, takes just the Throwable, and declares IllegalAccessException and InvocationTargetException. The coroutine handler interface (probably CoroutineExceptionHandler) expects handleException with a CoroutineContext and a Throwable, and it declares no checked exceptions. So the override does not line up. The body stays as it is. On SDK 28 and above it returns at once. Below that it looks up a pre-handler method, invokes it statically with a null receiver, and uses the result only if it is a Thread.UncaughtExceptionHandler.

I am renaming the method and changing its signature to the interface's, rather than keeping handleUncaught and adding a separate bridge method. The context parameter is probably not needed for the lookup. Because the interface method cannot throw checked exceptions, I wrap the reflective invoke in a try/catch and rethrow IllegalAccessException or InvocationTargetException inside a RuntimeException, keeping the cause. Existing callers of handleUncaught still need a look. A test should install the element in a context, confirm that a coroutine failure reaches it, and check that a failed invoke surfaces as a RuntimeException with the original cause.